On the registration screen, if the first submit passes validation but the request fails, and the user then corrects the verification code, phone number or password and taps submit again, the app still sends the values from the first attempt. Every submit should use what the user has just entered. Also, the verification-code countdown should not keep running after the screen is closed.

In the submit path, `registerInfo` is built lazily. `code`, `username` (the phone) and `password` are copied into it only inside the `registerInfo == null` branch. Because of that, every retry reuses the values from the first attempt that passed validation. The success callback then logs in using that same stale code as the key. The field comment even documents this as intended, but it is exactly what makes a corrected code or phone number have no effect. I'll keep the lazy single instance, since the object may be shared with the presenter or other callbacks. I'll move the three assignments out of the null check so every submit overwrites them. I'll also update the field comment and the success-callback comment to say the latest submit's values are used.

Separately, `countDownTimer` is started for the code label, and I can't find it being stopped when the activity is destroyed. Its ticks probably touch views after the activity has gone. I'll override `onDestroy` to cancel it when it is non-null, then call super. A test should submit twice with a different code and phone and check that the second request and the follow-up login carry the new values.